Leaving the text-to-image edit screen should show the "t2i_exit_lose_inter" interstitial through the fragment's own ad flow, then continue the exit, rather than through an unclear static helper with positional arguments. Dismissing suggestions should clear recent prompts through the view model's current method.

When the user leaves, ObjectHolder marks imageToolViewModel as pending and loading. It then calls c_2.u from a com.bumptech.glide package, passing the fragment, the placement key, a ResultSuccessActionHandler with code 15, a null, a second handler with code 16, and the number 4. What that call does with the null, the code-16 handler or the 4 is unclear, and the dependency on that import makes the exit path hard to follow. The fragment already exposes showInterstitialThen, so I pass it the same key and a lambda that invokes the code-15 handler. This keeps the ad logic on the fragment, like the showRewardedAd utility already imported here, and lets me drop the c_2 import.

The code-16 handler will no longer be wired in. I need to check whether it covered a failure or no-ad case, and whether showInterstitialThen still runs the callback when no ad loads. Otherwise pending and loading could stay set and the exit would stall. In onDismiss, deleteRecent gives way to clearRecent, which I believe is the view model's current name for clearing recents; I'll confirm it does the same thing. A test should check that exiting fires the callback, and the code-15 result, once both when the ad shows and when it does not, and that dismissing empties the recent prompts.